The settings list adapter still inflates its footer and row layouts from the old "_ui" resource names, and it looks up row views by "_ui"-suffixed ids. Those names no longer match how the shared settings resources are now named. Rows need the biz_-prefixed item layout, the footer needs the biz_-prefixed footer layout, and title, value, switch and arrow need ids without the suffix. Without this, the settings screen no longer builds against the renamed resources, and its screen tests cannot find the row views.

Right now SettingsAdapter uses two layouts. Rows come from R.layout.settings_item_ui and the footer from R.layout.settings_footer_ui. In bindView, SettingsViewHolder fetches the title, value, switch and arrow views through ids that end in "_ui". It then shows or hides the value, switch and arrow according to SettingsItemType, and for the TEXT type it sets the value's text and colour. None of that logic is wrong. The only problem is the resource names, which now follow a different scheme: layouts take a biz_ prefix and a _layout suffix, and view ids drop the _ui suffix.

The fix is to point the adapter at the new names and leave the binding logic alone. I could leave the old resources in place as aliases, but that would keep two naming schemes alive. The tests already look views up by settings_item_value and settings_item_switch, and the shared action bar and feedback ids are being renamed in the same way. A plain rename is the consistent choice. I still need to check that the biz_settings_item_layout and biz_settings_footer_layout files exist and declare all four ids. I also need to check that nothing else still refers to the old names, because a leftover reference will break the build.

The settings screen tests should confirm three things through the new ids. Row 0 shows its value text. Row 1's autoplay switch is checked, and clicking it turns autoplay off. Row 3's value changes to "发现新版本" after an update check. Those checks show that the renamed views are both found and bound correctly.